The home fragment's banner code is noisier than it needs to be. Populating the list of banner URLs stores each value in a throwaway local first. Loading each banner image builds a typed Glide request into a named variable before calling into(), which pulls in two imports used nowhere else. Tidy this so the code reads simply and the banners look and load exactly as they do today.

In HomeIndex, the banner response handler loops over bannerModel.getResult(). For each entry it puts getBanner() into a local String and then adds that string to banners before calling setBannerView(). In the XBanner item loader, the code finds ivBanner inside the RelativeLayout and assigns Glide.with(context).load(banners.get(position)).placeholder(R.mipmap.icon_banner) to a RequestBuilder<Drawable> variable. Only after that does it call into(bannerImage). Neither intermediate does anything: the string is used once, and the builder is not configured further or reused. They exist only to hold a value for one line, and they are the only reason RequestBuilder and android.graphics.drawable.Drawable are imported.

I'll add getBanner() straight into the list and chain into(bannerImage) onto the placeholder call. Then I'll drop the two imports, after checking that nothing else in the file still uses them. This is purely a refactor. The same URL, the same placeholder and the same target view are used, and the loop bounds stay unchanged. No test needs to change, but a quick run should confirm the banner still shows the icon_banner placeholder and then the loaded image for each position.